In SpriteLayer, the drawFront and drawBack methods name their coordinate parameters Cx and Cy. The capital first letter breaks the usual Java convention for parameters and local variables, so these read like type or constant names next to nearby camel-case names such as setHeight and modCy. Rename them to the standard lowercase style, including where they appear in comments, with no change in drawing behaviour.

Both draw methods take a graphics context, the two coordinates and setHeight, walk the sprite list, skip null entries, and add setHeight + 4 to the vertical coordinate for anchored sprites before calling paintFront or paintBack. The only thing wrong is naming. Cx and Cy look like class names, while modCy and setHeight in the same methods already use camel case. I'm renaming them to cx and cy everywhere they appear: the signatures, the modCy initialisation, the paint calls, and the comment that gives the worked example (cy 10 with setHeight 20 gives 34). That comment has to change as well, or it would refer to a name that no longer exists.

Java parameter names are not part of the method signature, so callers don't need to change. I'll still search the project for any other places that use the old capitalised names, because related files probably get the same cleanup. I'm deliberately not touching the loop, the null check or the +4 offset. No new test is needed. The existing behaviour, where an anchored sprite is shifted by setHeight + 4 and other sprites keep cy, should stay exactly as it is.